The toolbar view's inflated bar layout is held in a field named just `v`. The click listeners in the same class take a parameter also named `v`, so inside them the field is hidden and it is easy to misread which view is meant. This makes the slide-in/slide-out code and the button wiring harder to follow and maintain. The bar field should get a descriptive name, and the toolbar's behaviour must stay exactly the same.

Today `init` inflates `zhishengtoolview_layout` into the field `v` and looks up the `cai`, `share` and `ding` buttons from it. It then adds it to this LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The handler drives the animation by setting `para.topMargin=-current_h` on that same field and calling `postInvalidate`. A negative margin slides the bar up, `view_h` hides it fully and 0 shows it. The problem is only in naming. Each `View.OnClickListener` declares `onClick(View v)`, which shadows the field, so a reader of those bodies, or of code next to them, has to stop and work out which `v` is in play.

I'll rename the field to `barView` and leave the listener parameters alone. Renaming the parameters instead would mean changing every anonymous listener, and the next listener written with the IDE default would bring the clash back. A field name that says what the view is fixes this in one place. I have to update every reference to the field in the class: the declaration, the inflate and `findViewById` calls, `addView`, and the margin update in the handler. The measurement with UNSPECIFIED specs that follows `addView` probably uses the field too, so it still needs a look. I also need to check each `onClick` body. Any `v` there must still refer to the parameter and not silently to the renamed field.

There is no change in behaviour, so a test only needs to confirm the bar still shows and hides through the top margin. The three buttons should still respond to taps, and the count when the bar is shown should still happen once per show.